If a shader pair is present but fails to compile, the loader still hands the broken program to GlCanvas. Drawing then fails instead of falling back to the batch's default shader. A failed compile should fall back the same way a missing file does, and the compiler's log should be reported.

Right now ShaderFactory.load returns null only when the .vert or .fragment file is missing. Otherwise it sets ShaderProgram.pedantic to false and returns the new ShaderProgram whether or not it compiled. The documented contract is that null makes GlCanvas draw with the batch's default shader. A program that exists but has not compiled gets through that check. The failure then probably shows up later at bind time, with no useful message.

I'll construct the program and check isCompiled(). On failure I log getLog() through Gdx.app.error under the "ShaderFactory" tag, prefixed with both shader names so the bad pair is easy to identify. Then I dispose the program so its GL handles don't leak, and return null. Throwing would also surface the error, but callers already handle null, so returning null keeps GlCanvas unchanged. I'll update the javadoc to cover the compile case. A test should pin down that a source that fails to compile yields null and a log entry, while a valid pair still returns a compiled program.